The labels dialog for clipboard contents no longer compiles against the current codebase. The adapter it uses was renamed, the Label model's query helper and the labels screen's intent factory changed names, and the untyped findViewById calls fail under the newer platform API. The dialog should keep working as before: list all labels with an "add label" entry, let the user check labels, and open the labels screen when no labels exist.

Right now ContentLabelsDialog builds a ContentLabelsAdapter from Label.queryAll and looks up its TextView and ListView with untyped findViewById. When the adapter holds only one item, which is presumably just the "add" row, its click listener starts the activity from LabelsActivity.newIntent. All of these names are out of date. The adapter is now LabelListAdapter, and it still takes a context, a list of labels and an add callback. The model helper is selectAll and the intent factory is createIntent. findViewById is now generic, so the call needs a type argument. I'll pass View and keep the existing casts to TextView and ListView instead of giving the specific type as the generic argument, because that keeps the lookups as close as possible to what they are now.

The behaviour should not change. The lazy adapter's add callback still refers to adapter inside its own initializer. That only runs on a later click, after the lazy value is set, so it stays correct. The `adapter.count == 1` check still decides whether to send the user to the labels screen. The layout IDs and the checked-position handling stay the same. A test should confirm that the dialog inflates with both views found, that an empty label table takes the user to the labels screen, and that adding a label through AddLabelDialog puts it in the list.